From the messages screen, the chat info, attachment picker, full-size image viewer and user info screens currently open as ordinary full screens in the navigation stack. They should instead appear as overlays on top of the conversation. That way the chat stays underneath, and dismissing one of these screens (for example swiping away an image) returns straight to the messages. Result handling for the chat info and picker screens must keep working.

Right now MessagesScreen starts ChatInfoScreen and PickerScreen through startScreenForResult, with request codes 1 and 0. ImageViewScreen and UserInfoScreen are started through open. Each of these pushes a normal screen. That doesn't fit how these screens behave: ImageViewScreen is a SwipeToDismissScreen and is meant to sit over the chat. The fix is to move all four calls to the overlay variants, startOverlayScreenForResult and startOverlayScreen, and pass the same classes and args. The request codes have to stay exactly as they are, because onResult still matches code 1, where a result of 666 closes the screen back to root. The picker relies on code 0.

These overlay methods probably live in the shared screen base, which changes elsewhere. Its presenter typing also seems to tighten, since ImageViewScreen switches its generic from Any to BaseContract.Presenter. That class needs adjusting so it still compiles. The non-private-chat branch after the chat-info call keeps its existing behaviour. Tests should check three things: each action opens the target as an overlay, a 666 result from chat info still pops to root, and a picker result still reaches code 0 handling.